When `ensureModel` is asked for a bundled model whose asset does not exist, it reports an error but leaves an empty model file behind under the model id. Later calls see that file and treat it as a valid model. A failed bundled install should leave nothing on disk.

`ensureBundled` in `WhisperModelManager` opens a `FileOutputStream` on the target file first. Only inside the `use` block does it call `assetReader("whisper/$assetFileName")`. If the asset is missing, the reader throws after the stream has already created the file, so a zero-length file stays behind. The `out.exists()` check at the top then returns that empty file as a `BUNDLED` result on every later call. The simplest fix is to read the asset bytes before opening the output stream. Then a missing asset throws before anything is created. I could instead delete the file in a catch block, but reading first avoids creating the file at all.

In `ModelTest`, I'll add a failure case to the existing table: model id "missing" with asset "absent.bin". The error should mention "whisper/absent.bin", which is probably the reader's message passed through. The test should also assert that no "missing" file exists in the models directory afterwards.